The payload type for opening the portable terminal builds its identifier from a hard-coded "integratedpatternterminal" string. Other identifiers, such as the JEI plugin UID, do the same. The namespace should come from the mod's single declared ID so it cannot drift if the ID changes or is mistyped.

Right now OpenPortableTerminalPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("integratedpatternterminal", "open_portable_terminal"). The string happens to match the mod's ID today, but nothing enforces that. If the ID were renamed, or a typo crept into one of the copies, this payload's namespace would no longer match the mod's ID. IntegratedPatternTerminalMod already exposes MODID, so I'll reference that and import the mod class. I won't add a local constant, because that would just create another copy to keep in sync. The path "open_portable_terminal" stays as it is, and so do the stream codec and the handler.

The same literal appears elsewhere, for example in the JEI plugin's UID, so I'm fixing those at the same time for consistency. The resulting identifier must not change, since existing registration depends on it. A simple check is that TYPE.id() still equals integratedpatternterminal:open_portable_terminal, and that the payload still round-trips through registration.